The comments in OpenSubjectReportHolder, and in sibling renderers such as RoomExlvHolder, still name a method called bindData. The rendering interface's binding method is bindView. The comments should name it correctly so readers can find the method and understand the ordering constraints they describe.

OpenSubjectReportHolder implements ItemRenderer and has two comments that warn about the binding step. One is the constructor's Javadoc. It says reportType and roleCode must not be null because the binding step calls equals on reportType for every non-empty status, and on roleCode when reportType is "2". The other is in createView. It notes that the view fields hold only the children of the most recently created view, and that binding and setLayoutId fail if createView has not run. Both comments name that binding step bindData. The interface method these holders implement is called bindView, while RoomExlvHolder's matching comment also says bindData. A reader searching for bindData finds nothing, and the warnings lose their force.

The fix is a rename inside the comments only. No behaviour changes, and the null-handling and ordering hazards the comments warn about stay exactly as they are. RoomExlvHolder gets the same correction so the renderers read consistently. Other holders probably carry the same stale name and still need a look. There is nothing for a test to pin down.